The customize dialog has no test that opens each of its screens from the root menu and confirms the dialog then closes. A screen that fails to open, or a dialog that stays on top after confirming, would go unnoticed. Each root entry needs a regression check.

The tests in CustomizeTest launch the app for "empty@publisher.example" and check settings such as StyleInfo.getTOCLayoutType(). None of them walks the root menu of the customize dialog. I want a single test that loops over every root entry: ll_layout, ll_colors, ll_fonts, ll_nav_bar, ll_menu, ll_article, ll_branding and ll_discussion. For each one it opens the dialog through iv_customize, clicks the entry, confirms with btnPositive, and asserts that fl_customize_screens is no longer found from the activity.

The dialog lives in the activity's window, so I reach the entry views through the root view of fl_customize_screens, which I find through the activity. I call AppStart.idle after each click so that the dialog has shown or dismissed before I look it up. Reopening the dialog on every pass also checks that it can be shown again after it closes. I loop over the ids instead of writing eight separate tests because every step is the same apart from the id. The catch is that the first failure hides any later ones.